After a user taps resend on the new-device login screen, the confirmation email arrives but approving it never logs them in. Polling for the token keeps using the code from the first challenge. Polling should follow the most recently sent challenge, so a resend actually works.

Today the presenter keeps the oobCode it was constructed with. mfaChallengeGetToken builds an MFAAuthTokenRequestBody from GRANT_TYPE, basic auth, mfaToken and that oobCode on every poll, and the comment there says outright that a resent challenge does not replace it. In the resend callback, a successful MFAChallengeResponse only shows the "email resent" toast and restarts polling. The new challenge's out-of-band code is thrown away, so the server probably keeps answering against a stale code.

The smallest fix is to assign response.body().getOobCode() to oobCode in that success branch, before calling mfaChallengeGetToken. Polls already read the field, so they pick up the new value, and I rewrite the comment to match. This assumes oobCode is a mutable field rather than final, which I still need to check. A successful response with a null body would now throw, so that case may need a guard. A test should resend, return a new code, and check that the next token request carries it. It should also check that a failed resend leaves the original code in place.